The per-type update methods in Actor have placeholder names such as updateStateA through updateStateJ and updateAttackAi, updateAttackAi2 and updateAttackAi3. Some names are also misleading: updateFollow actually runs the save point, and updateWander runs the level exit. Anyone reading the dispatch switch has to open each method to learn what it does. The methods should carry names that say what each one handles, either its role or the actor type it serves. The nearby comments that mention these methods should match, so the code is easier to navigate and maintain. Behavior must stay exactly the same.

Actor's main update dispatch switches on this.type and, for behavior-driven actors, on the behavior number. It then calls a family of private methods. Each method already has a doc comment that says what it does. Type 16 clears the live flag once the animation ends. Type 12 sets TileMap.hidden at the end. Types 39 and 45 put the player back into state 34. Types 42 and 43 count down the buff timers and call GameData.endBuffs(). Behavior 22 shows prompt 5 and opens a panel on confirm. Behaviors 6 and 7 wait for the fragment, or for all enemies to be dead, before letting the player leave the level. The method names carry none of this. Letters A to J and the numbered AttackAi variants are arbitrary. updateFollow and updateWander are actively wrong for a save point and a level exit.

The fix is a pure rename, with names drawn from those comments. Where a method has a clear role, I use it: updateExpiringEffect, updateOrbitEffect, updatePlayerReturnEffect, updateMapHiddenEffect, updateBuffAura, updateSpecialEffect, updateSavePoint and updateLevelExit. Where the comment only describes mechanics, I name the method after the actor type it serves. That gives updateType7Effect, updateType28Effect, updateType2Effect and updateType33Effect, plus updateType8Ai, updateType11Ai and updateType18Ai for the three behavior-4 ladders. Type-based names are less descriptive, but they are honest. Inventing a semantic name I can't back up from the code would repeat the updateFollow mistake.

I considered merging the near-duplicate effect handlers. Types 7 and 33 both copy the player's position until the animation ends. Types 2 and 28 are variants of the one-shot end check. The three AI ladders differ in their distance thresholds, in type 11's extra attack at 220 px, and in type 8's pre-spawn. Merging them would change structure and risk subtle ordering differences. For example, type 28's else skips the end check on a tick that plays a sound. Keeping one method per type avoids that, so I'm limiting this to names.

A few edge cases come with the rename. Type 21 shares updateSpecialEffect with types 5 and 17 through a separate case label, so both call sites need the new name. Types 39 and 45 share one call, and so do 42 and 43. The updateType2Effect doc comment refers to updateStateG and must now say updateSpecialEffect. The buff-setup code around line 2233 has a comment saying the buff lasts 30 steps of updateStateF, which becomes updateBuffAura. The save point's doc comment says "opens the panel on confirm", and I'll make it say it opens the save slots, to match the new name. That wording change is in the comment only and doesn't affect the confirm handling.

All the methods are private, so their call sites should be limited to the dispatch switch in this class. I'll still search the project for the old names in comments or reflection-style lookups before finishing. Nothing outside Actor probably references them.

No behavior changes, so tests don't need new assertions. The existing ones should pass unchanged, and compiling is the main check that every call site was updated. If there is coverage of the dispatch, a useful pin is a small table test that steps one actor of each type (2, 5, 7, 12, 16, 17, 21, 28, 32, 33, 39, 42, 43, 45) and each behavior (4 with types 8, 11 and 18; 6; 7; 22). It would check that the same observable effects occur as before: flags cleared, TileMap.hidden set, buff timers decremented, and prompt 5 shown.